The shared-preferences helper is reached through a class called `f_2`, which lives in the `com.bumptech.glide` package. Its methods have one-letter names like `L`, `H`, `K`, `m` and `q`. Tests and app code that store the auth token, the signed-in flag or string settings cannot be read without looking up what each letter means. Call sites should state plainly what they store or read, and should import the helper from the app's own shareprefclass package.

Today this test class sets the auth token with `f_2.L(RuntimeEnvironment.getApplication(), "test-token")` in setUp. Its contact-rules test seeds "minAddamountPoints" and "whtappNumber" with `f_2.H`. The sibling tests and the app code use the same object: `K` for the signed-in flag, `m` to read the token back, `q` to get the preferences. The meanings are clear only from how they are used. The class also sits under a third-party image library's package, which makes no sense for app preferences.

I'll point every caller at `SharedPrefs` in `com.dortania.app.shareprefclass`, with intention-revealing names: `setToken`, `putString`, `setSignedIn`, `getToken` and `get`. Keeping the old names as aliases would leave the confusion in place, so I'll update the callers instead. That covers these tests, DashboardTest, ListTest, HomeFragmentTest, MoneyTest, VerifyingActivity and the Kotlin VerifyUserCallback. Other callers probably exist and need a search. The keys stay the same strings, so stored data should be unaffected. Behaviour must not change. The existing tests should pin that down, in particular that `getToken` returns null after sign-out or session expiry, and that seeded strings reach ContactInfoActivity's rendered rules.